The shared base class for user types has a misleading contract: `LASUser.getUsername()` actually returns the password. The base also does not say which password is the plain one and which is the hashed one sent to the server. `LASPassport` needs to satisfy the corrected base contract and compile against it, so both user types can be handled through the shared base the same way.

Today `AbstractUser` declares `getUsername()` as public abstract, but `LASUser` implements it by returning the password. That misleads anyone calling through the base type. The base is being reworked to expose the plain password and the server-bound MD5 hash as separate accessors, plus a public `handleClear`. `LASPassport` overrides `isDirtyDeep`, `parseFromJson`, `mergeFromJson`, `applyServerData` and `handleClear` with package-private visibility. Any of these that the base declares public can't be overridden with weaker access in Java. So I widen all of them to public, which keeps the set consistent. `LASPassport` also gets a `getCryptoPassword()` returning its stored password, and an empty `getDirtyChildren`, since a passport has no child objects to collect. I still need to check whether `LASPassport` already provides `getPasswordHash`, because the base now requires it.

The behaviour inside the passport overrides stays as it is. `isDirtyDeep` still reports dirty when `passwordChanged` is set. `parseFromJson` still resets `passwordChanged` and marks the object newly created. `handleClear(true)` still clears the current passport only when this one is current. Tests should pin down these points:
- `getCryptoPassword` returns exactly what `setPassword` stored.
- `isDirtyDeep` turns true after `setPassword` and false again after `parseFromJson`.
- `handleClear` leaves a non-current passport untouched.